This scheduling form fragment no longer lines up with the lifecycle hooks that its `BaseFragment` parent declares. Its view setup, argument loading and state-restore methods do not override the current base-class hooks, so the screen fails to build. The fragment should plug into the present hook names so that it initialises, reads its arguments and restores drafted state exactly as it does today.

The fragment declares three final overrides: `initView(Bundle)`, `restoreInstanceState(Bundle)` and `loadArguments(Bundle)`. `initView` resets the material, frequency and structure error flags and, per the later comment, registers the `onCheckedChanged` listener. `restoreInstanceState` puts back values such as the work header and supply date. `loadArguments` reads `RESTORE_SCHEDULING_ORIGIN` when the bundle is non-null. Because each one carries `@Override`, a rename of the base hooks turns every one of them into a compile error. I am not changing any method body. I am renaming the overrides to `handleArguments`, `restoreState` and `initData`, mapping each one onto the hook that plays the same role. Adding thin forwarding methods instead would leave dead duplicates on a class whose hooks are deliberately final.

The main risk is ordering. The code that checks the repeat-dates switch depends on `onCheckedChanged` already being registered by the body that becomes `handleArguments`. I still need to confirm in `BaseFragment` that this hook runs before the code that loads the stored month groups, and that `initData` still sees the arguments bundle. The comment that names `initView` has to follow the rename. Other `BaseFragment` subclasses probably need the same renames and still need a look. A test should open the fragment with an origin bundle and a stored month-group list. It should check that the origin is set and that the switch triggers the listener. It should also check that recreating the fragment from a saved bundle restores the work header text.